RankConfig and its Page object still read AppConfigs.commonConfig and AppConfigs.configHolder as properties. AppConfigs now exposes these only through getter calls, so this file no longer compiles. It needs to be brought in line with the rest of the codebase.

RankConfig takes its default limit from AppConfigs.commonConfig.homeRankLimit. Page fills rankListLimit, favoriteRecommendLimit and limit from AppConfigs.configHolder.rankListConfig.rankListRequestMax. The other callers, such as the home popup helper, screenshot observer and fingerprint utils, are all moving to AppConfigs.getCommonConfig(). So the property form is probably going away, and this file has to call getCommonConfig() and getConfigHolder() too. I keep it to the same values through the new accessors. I don't cache a local or add a wrapper, so each site matches the pattern used in most other callers.

Timing does not change. The default argument is still evaluated each time a subclass is constructed. Page is a data object, so its three values are read once when it is first initialised. A test should check that Page's three limits all equal rankListRequestMax, and that a subclass without a limit gets homeRankLimit. I still need to search for any remaining property-style uses of AppConfigs.